MoreGameModule handles messages from the game layer by switching on bare integers such as 19, 20, 25, 79, 145, 146 and 1107, and it sends callbacks with raw 68 and 69. Nothing says what these numbers mean, so reading the module or checking it against the game side means looking up each value by hand. The flag that records whether the more-games click was already reported, MGClickEventSended, is also badly named. The module should read clearly by naming each message it handles, with a clear flag name, and its behaviour should stay exactly the same.

Right now MoreGameModule routes game-side messages through two switches. The void switch uses 19 to show the more-games button, 20 to hide it, 25 to show the dialog, 146 to record and report a button click, and 145 to report a button impression. The string-returning switch uses 79 to answer "1"/"0" and 1107 to answer "Y"/"N", in both cases based on whether PromoteMoreGameAd is loaded. The ad listener sends 68 on onShown and 69 on onClose through sendMessageToCppOnlyUnity. None of these values carries a name, so someone reading the module has to know the message protocol by heart.

The numbers themselves are fine. What's missing is a name beside each one. The messages belong to a shared protocol with the native/Unity side, so the names belong in the central message definitions, the WJUtils constants, and not in private constants local to this module. I'll use WJUtils names such as _ACTION_VOID_MOREGAME_SHOW_BUTTON, _ACTION_RETSTR_GET_MOREGAME_ENABLED, and _ACTION_VOID_CALLBACK_MOREGAME_SHOW/CLOSE. For 1107 I'll reference ChannelUtils.ACTION_RETURN_STR_IS_ALLOW_MOREGAME, since ChannelUtils already switches on that constant and forwards it to WJUtils.cpp_action_retstring, and one definition is better than two. That means importing com.fenvabex.jni.ChannelUtils here. A switch needs compile-time constants, so each of these has to be a static final int. I still need to confirm the WJUtils names exist with the right values and add whichever are missing, and check that ChannelUtils.ACTION_RETURN_STR_IS_ALLOW_MOREGAME is 1107.

I'll rename MGClickEventSended to mMoreGameClickTracked to match the m-prefix convention of the neighbouring fields. Its logic stays the same. The click case sets it to true and reports the click. The dialog case reports a click only when the flag is false, and clears it after show(). This keeps a button click followed by opening the dialog from reporting the entry twice, while opening the dialog without a prior click message still reports once. The rename has to cover every use of the field in the file.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a message to the wrong case, or make the return switch answer for the wrong ID. Two constants with the same value inside one switch would fail to compile, which at least surfaces immediately. The auditChannel guards, the log text, the tracker entry string "moregame_butt_game_own", and the return values all stay as they are.

The same cleanup applies to the related code. GameActivity sends -1001 and -1000 for foreground and background. TalkingModule switches on 45–48. AdUtils and ChannelUtils have parameters named i and s that should be action and param. All of these should move to named WJUtils constants or clearer names at the same time, so the Java side is consistent. Those WJUtils definitions have to be in place first.

A test should check that each message ID maps to the same behaviour as before: the show, hide and dialog messages drive PromoteMoreGameAd as they did; the click message followed by the dialog message reports the entry click once, while the dialog message alone also reports it once; the string queries return "0"/"1" and "N"/"Y" for the audit and loaded states; and the listener callbacks send the same values, 68 and 69. A simple assertion that each named constant equals its old literal covers most of the risk.